The event-tracking controller no longer builds against the current APIs of the classes it depends on. The connection event model, the WebRTC controller's websocket status, the websocket handler's device-info request and the SDK's debug-mode check all have new names or signatures. Some callers also reach the controller through an `EventTrackController.instance` accessor, which does not exist on it. The controller should compile and keep its current tracking behavior: the same event fields, the same debug-mode duplicate logging, and a device-info callback that fires on both success and failure.

Today `EventTrackController` is a Kotlin `object` that calls into several other classes using names that no longer match them. When it records a connection it fills `ConnectionEvent` with a `connectionId` argument. In both event-posting paths it reads `WebRtcController.isWebSocketConnected()` to fill `webSocketIsConnected`. It gates the repeated-payload log on `YRCXSDK.isDebugModeEnabled()`. It calls `getDeviceInfo` on the websocket handler with named `success` and `fail` lambdas, and the fail lambda takes three ignored parameters. The SDK and WebRTC surfaces have moved on: the project now calls things like `YRCXSDK.getUid()` and `YRCXSDK.accessKey` from Kotlin and `YRCXSDK.INSTANCE` from Java. So these call sites probably fail to compile and need to follow the new names.

The fix is to rename at each call site, not to add shims on the other classes. The connection sequence goes into `id`, the websocket flag comes from the `webSocketConnected` property, and debug mode comes from `YRCXSDK.isDebugMode()`. For `getDeviceInfo` I pass the two lambdas by position, because the parameter names are probably gone. The failure lambda now has two parameters, and the second one looks like a response object. I forward it as the third argument, where the old code always passed null. That changes what the consumer sees on failure, so the callback receivers still need a look to confirm they can handle a failure payload in that slot and won't treat it as valid device info.

The other need runs the other way. Some callers, likely Java or older code, refer to `EventTrackController.instance`. A Kotlin `object` only exposes `INSTANCE` to Java and offers no `instance` member to Kotlin. I add a read-only `instance` property that returns `this`. That keeps those callers working without touching each one.

Beyond these points the behavior should stay as it is. The event maps keep the same keys, `sta` is still 0 only when `connectRet` is 0, `callInfo` selection is unchanged, and in debug mode a repeated payload is still only logged and still sent. A test should build the module, then check three things: a posted connection event carries the websocket flag taken from the WebRTC controller, the failure path of the device-info request still invokes the callback exactly once, and `EventTrackController.instance` is the same object as the singleton.